The Dropbox tests do not follow the real sign-in flow. They never run the link screen, and the game never goes to the background while it is open; the result is simply handed back. So two things go unchecked. After a logout followed by a new link, a save upload should produce exactly one file-change notification from the upload and one from the folder, with no missing or repeated ones. A cancelled link should fail and leave no account linked. The tests should cover both, following the real screen and lifecycle, and the code should meet them.

Right now `link` calls `initParams`, checks that `linkAccount` returns 2, and then passes the chosen result code straight to the game activity through `receiveResult`, using the intent that was started for a result. The link screen never runs, and the game activity is never paused, stopped, restarted or resumed. Any setup that depends on those lifecycle steps, or on what the link screen actually returns, goes untested. That matters most when linking happens a second time after `onLogoutFromDBX`, where per-link state such as file observers probably has to be torn down and set up again.

I'll change `link` to match the real order of events. I keep the started intent, pause and stop the controller, and for an OK result I build a `LinkScreen` with that intent through Robolectric, set it up, and use whatever result code it sets. Then I restart the game, deliver the result, and resume it, because Android delivers the result after restart and before resume. For a cancel I don't run the screen and pass `RESULT_CANCELED` directly, since the user just backs out. I could keep feeding in a made-up result, but then the screen's own result and the lifecycle gaps would never be tested, and that is where relinking probably goes wrong.

In the logout test I'll link again afterwards, clear the recorded natives, upload one file, and assert that there are exactly two `onFilesUpdated` calls: one from the upload and one from the folder. A stale observer left over from the first link would make the count higher, and a missing one would make it lower. The cancel test gets a clearer name and also checks that `hasLinkedAcc` is false. The test helpers probably need `Natives.clear` and `Natives.all` if they don't already exist. The production side likely needs work too, so that linking again reattaches the change listeners exactly once.